The TextView extension that appends colored text imports `androidx.core.content.a_2` and calls `a_2.getColor`. AndroidX has no such class, so the file does not compile against the real library. It should resolve the color resource through the library's real color-lookup helper so the build works again.

Today `appendString` returns early on null or empty input. Otherwise it wraps the string in a `SpannableString` and applies a `ForegroundColorSpan` from the string's start to its end with `SPAN_EXCLUSIVE_EXCLUSIVE`. The color is a resource id resolved against the view's context through `a_2.getColor`. It is unclear what `a_2` is meant to be, but it is not a published AndroidX type. The only sensible target with a `getColor(context, id)` shape in `androidx.core.content` is `ContextCompat`. Sibling files are moving to `ContextCompat.getColor` and `getDrawable` for the same reason. So I'll switch the import and the call to `ContextCompat` and leave the logic alone. Calling `context.getColor` directly would also work on newer API levels. The compat helper avoids guessing at the min SDK and matches the surrounding code.

Behavior should be unchanged: the early return, the span bounds and the span flag all stay as they are. The `color` parameter is still a resource id, not an ARGB value, so callers passing raw colors would still misbehave. I'll leave that contract as is. Other files in the project probably still reference similar odd `androidx` names, and those still need a look. A test should append text with a known color resource and check that the appended span carries the resolved color, covers exactly the appended text, and that null or empty input leaves the TextView unchanged.